The copybook handling in CopyStatementHandler casts each newly constructed CopyBookMessageHandler to its own type and wraps it in extra parentheses. The casts do nothing and make the code harder to read. Compiler or IDE warnings about them also add noise. The code should read cleanly and behave exactly as it does now.

In two places the code creates a CopyBookMessageHandler with `new` and then casts the result back to CopyBookMessageHandler inside parentheses. The first is the local handler that is set on the child lexer's stream. The second is the return value of createMessageHandler, whose declared type is IMessageHandler. In both places the expression already has the target type, so the cast is a no-op and probably triggers an "unnecessary cast" warning. I will remove the cast and the wrapping parentheses and keep the constructor calls and arguments as they are. In the first place, the setEmbeddedMessage call after the constructor still works because it runs on the typed local.

In createMessageHandler, returning the concrete type as IMessageHandler relies on the implicit upcast, which is fine. This is a pure cleanup with no behavioural change, so no new test is needed. Existing copybook and preprocessor tests should still pass and still report the embedded message.